The Robolectric "from start" test classes, LanguageAndSpeechFromStartTest among them, do nothing once each test finishes. Whatever one test builds through Boot can carry into the next test. Every test should start clean, so results do not depend on which tests ran before or in what order.

LanguageAndSpeechFromStartTest runs under RobolectricTestRunner with StandInApp. Like its sibling classes, it has no teardown hook. Several of the other suites plainly get their app through Boot, for example Boot.app(). If Boot keeps the app, activities, databases or other state between tests, nothing ever releases it. One test's leftovers can then affect another, and results can change with test order. I expect Boot.finish() to do that cleanup, but I still need to read it to confirm what it tears down, and to check that calling it after a test that never touched Boot does no harm.

I could put the cleanup in a shared base class or a JUnit rule. Instead I'll give each class its own small @After method that calls Boot.finish(). That keeps every test class self-contained and the change tiny and uniform. The same edit goes into the Notifications, Stt, Policy, Bookmarks, Settings, Search, Milestone, Dialogs and Achievements suites. Each one needs the org.junit.After import. A useful check is to run these suites together, in more than one order, and confirm they pass the same way as when each runs alone.